This fragment, which shows the list of problem topics for a water-waste report, reaches its host activity and its arguments through calls named `a0()` and `h0()`. Those names are unclear, and nobody reading the code can tell what they return without looking elsewhere. The same pattern appears in other fragments across the app. The fragment should use the standard, self-describing Fragment accessors for its arguments and its activity, with no change in behaviour. That makes the code readable, searchable and consistent with the rest of the app.

Today the fragment reads its "topic" argument from the bundle that `h0()` returns, and logs it as `selectedTopic`. It builds `TopicAdapter` with the context from `a0()`. Inside the adapter's `getView`, it calls `a0()` twice: once to force the soft keyboard hidden on the window, and once to get the layout inflater service. From how they are used, `h0()` is probably the arguments bundle and `a0()` the host activity, but the names don't say so. That guesswork is the real problem here.

I'm replacing them with `getArguments()` and `getActivity()` rather than adding clearly named wrappers in `BaseFragment`. The framework already provides these methods under names every Android developer recognises. The sibling fragments get the same treatment, along with `getString` and `getResources` where they used other unclear calls, so the codebase ends up consistent. The null handling stays as it is. The `if (b != null)` guard around the bundle remains. `getView` still dereferences the activity without a check, so a row drawn after detach would fail just as it would today. The adapter is an inner class, so its `getActivity()` calls resolve to the enclosing fragment, just as `a0()` did.

I still need to check a few things. No other `a0()`/`h0()` calls should remain in this file. `BaseFragment` should not override `getActivity()` or `getArguments()` in a way that changes behaviour. I should also confirm that `a0()` really was the activity accessor and not something subtly different. For a test, I'd create the fragment with a "topic" argument and assert that `selectedTopic` matches. I'd also check that the topic list inflates rows from `topic_list_layout` and that the window's soft input mode ends up always-hidden after rows are drawn.